The sign-in sync in SessionStore chains three tasks named t, t2 and t3, which makes it hard to tell which one is accounts, photo or profile. The same problem exists with qTask in the profile photo upload and the misspelled ulrn in the image download helper. Rename these so the code reads clearly. Behavior must not change.

Right now the sync method builds three TaskCompletionSource/Task pairs. It calls syncAccounts with the first source. When t completes, it starts downloadProfilePhoto. When t2 completes, it builds an AccountSync, using firebaseOptions if present; the caller gets t3 back as soon as the listeners are registered. You can only work out what each task stands for by tracing which source it came from. I'll rename them accountsTask, photoTask and profileTask to match their sources and what the comments say. I'm keeping the task and task2 lambda parameters, since they're only used locally.

I'm leaving the structure alone: the nested listeners, the sources and the return value. Restructuring the chain could change ordering or error handling, and the point here is readability. In ProfileActivity, the source is named task, which collides with the listener's task parameter. Naming it uploadSource/uploadTask fixes that. In Utils, ulrn becomes url. Existing tests should pass untouched. At most, a test could check that the returned task still completes only after the profile sync.